The result handler that dispatches export choices to the different screens is hard to read. Inside its one large switch, the local variables carry numbered or generic names such as option1, exportOption1, option2, exportType1, projectIds2, reportIds1, exportHelper1, format2 and it. A reader cannot tell which screen a value belongs to without scrolling back to the case label. The null-checked floating button locals also add noise. I want each case's locals named after the screen or holder they serve, with no change at all to what any case does.

The handler casts this.target to a different class in each case and then casts result to an ExportOption, ExportFormat or String. All of these cases sit in one switch block, so every local declared directly in its cases shares a single scope. That is probably why the names were numbered: option1 through option4, exportFormat1 and exportFormat2, exportType, exportType1 and exportType2, reportIds and reportIds1, and so on. The numbers only keep the names apart. They say nothing about what each value means. In case 7 the payload is called it, and in cases 8 and 14 the floating button is copied into button or button2 just to be null-checked and then used once.

I plan to rename each local after its owner. The phone camera gets cameraOption and the tablet camera gets tabletCameraOption. ProjectDetails gets projectFormat, ReportDetails gets reportFormat and ReportsArchive gets archiveFormat. The tablet fragment gets tabletFormat. ProjectDetailsFragment gets fragmentFormat, fragmentExportType and fragmentProjectIds. PercentHolder gets holderFormat, holderExportType and holderProjectIds. ReportExportHolder gets the reportHolder* family. One alternative the code suggests is to wrap each case body in braces so that short names like option could be reused. That would shift the indentation of every case and make the change harder to review, so descriptive and unique names are the smaller change. Because the cases share scope, I have to check that every new name is unique across the whole outer switch, not just within its own case.

I will inline the button locals: the code will test constructionDocuments.addProjectButton or tabletFragment.fab for null and then call setVisibility(View.VISIBLE) or show() on the field directly. This reads the field twice instead of once. The handler probably runs on the main thread, and nothing between the check and the call writes the field, so the effect should be the same. Once those locals are gone, the file no longer names FloatingActionButton, and its import can go. The fields keep their declared type, so the calls still resolve. If some other part of the file still names the type, the compiler will say so.

One detail needs care. In case 7, the string literal passed to Intrinsics.checkNotNullParameter stays "it" even though the variable becomes payload. That literal is the message a failed check would report, so I leave it as is and rename only the variable.

The comments next to each case already explain the behaviour. These include the note that ordinals other than 0 and 1 leave the export type at 0, the note that every non-PDF format maps to 2, and the note about the maximum of 12 on the progress bar for a single report. I leave all of them as they are. The control flow does not change either, including the cases that fall through without a break after the last inner case, and the resultValue assignments stay the same.

Since nothing observable should change, the main check is that the file compiles with no unused or missing imports. Beyond that, a test should pin down the mapping each case performs. For given ordinals, it should check that the export type or format value reaches startExportWithProgress or ExportReportFunction unchanged. It should check that the button becomes visible or shown after export mode ends. It should also check that tealiumPayload receives the passed string. That way the rename cannot quietly swap two similar locals.